The board class has fields and entry points whose names say little about what they do. Examples are `subPhase`, `phase`, `rowFlags`, `startVersus`, `startWithPlayers`, `startLevel`, `startTargetLevel`, `startGoalLevel`, `startPuzzle` and `startChallenge`. Someone reading the battle screen or the tests has to look inside the board to learn which round or tutorial a call starts. I want these renamed to say what they mean, such as score, collect or clear rounds, duels, tutorials and the board state, with no change in behaviour.

BattleScreen drives the board through a handful of calls. It starts a versus tutorial with `startVersus`, the puzzle and time-attack tutorials with `startPuzzle` and `startChallenge`, and the menu rounds with `startLevel(120, 6)`, `startTargetLevel` and `startGoalLevel`. A real duel goes through `startWithPlayers`. The screen also reads `surface.subPhase` and compares it with 19 to pick the result music. The names are generic or misleading. "Level", "target" and "goal" do not tell a collect round from a clear round, and `subPhase` is really the board's state machine. Inside the board, fields like `rowFlags` actually mark columns struck by lightning in time attack.

I'm renaming rather than adding comments or wrapper methods. Wrappers would leave two names for each entry point, and the confusing ones would stay the real API. The rename is purely mechanical: arguments, call order and the numeric checks such as 19 and the end-reason test stay identical. Each call site only swaps its name, so `startScoreRound(120, 6)`, `startCollectRound(counts)`, `startClearRound(counts)`, `startDuelTutorial`, `startPuzzleTutorial`, `startTimeAttackTutorial` and `startDuel` replace the old calls one to one.

Other code has to follow. The board class gets its fields and methods renamed. The Phone test helper and the rounds, battle-rules and board-rules tests reference `subPhase`, `startWithPlayers`, `startLevel` and `applyRoundScore`. BoardRulesTest reads the private `rowFlags` field by reflection with a string, so the compiler won't catch it and the string must change to `struckColumns` by hand. The existing tests should pass unchanged in logic. Whether anything else reads these names reflectively still needs a look.